The video search request in VideoViewModel builds its JSON body with project-internal helpers, among them an unclear kotlinx.coroutines.internal.k_2 call that returns a TextPayload. The body should instead be a standard OkHttp request body with an application/json; charset=utf-8 media type, so the searchVideos call takes the usual HTTP client types and the code is easier to read and maintain.

Right now videoApiCall parses "application/json; charset=utf-8" into an http.ContentType through ContentTypeParser.parse. The try/catch around that parse is empty, so a failed parse leaves mediaType null, and the comment says null is then passed on as is. After that, k_2.n(bodyJson, mediaType) wraps the serialized mainObj into a TextPayload, and the TextPayload goes to difButtonRetrofitNew.searchVideos. I'll switch to okhttp3.MediaType.get for the media type and RequestBody.create(mediaType, bodyJson) for the body. MediaType.get throws IllegalArgumentException on bad input, so the existing catch and the "stays null" behaviour still apply. RequestBody.create accepts a null media type, probably treating the body as untyped.

Other code has to follow. The searchVideos signature on VideoApiService probably needs to take a RequestBody, and the vj.m factory and the Retrofit setup need a look to confirm they line up. Once they are no longer referenced, the TextPayload, ContentTypeParser and k_2 imports can go. ContentType stays imported, since ContentType.PATTERN is still read. A test should check that the body sent has the application/json; charset=utf-8 type and that its content equals mainObj.toString().